The practice web view's JS bridge answers any page that happens to be loaded in it. If the address passed to setData redirects, or the user follows a link to another domain, that page can still call calcQuestionNums, questionsSubmitSuccess or showPicsView and drive our question counting, submit-success handling and picture viewer. The bridge should only respond while the loaded page is on the same site as the address the app opened. Calls from any other site should be ignored. The same rule should hold for our other web views so that they all behave the same way.

Today the bridge methods parse the JSON and push the result straight into the subjects. calcQuestionNums calls calcQuestionNumsCallback.onNext on the WebView's bridge thread, and showPicsView calls showPicsView.onNext there too. questionsSubmitSuccess does the same and then posts an empty block to the handler. Nothing checks which page is making the call. setData just logs the URL and hands it to Tracker.loadUrl, and nothing records it.

I'll keep the address in a private openedUrl field, set in setData right after the blank check. A blank URL returns early, so it never overwrites a previously opened address. A small isOpenedSite helper parses the WebView's current url and compares its host with the host of openedUrl, ignoring case. If url is null, it returns false.

Comparing hosts instead of full URLs still lets the site move between its own paths and query strings, which a practice flow will certainly do. The WebView's url getter should be read on the main thread, not the bridge thread. So each method parses the bean where it is called, then posts to the main thread, checks isOpenedSite there, and only then calls onNext. That also removes the empty handler.post in questionsSubmitSuccess.

One side effect is that subscribers now get onNext on the main thread instead of a background thread. I need to look at the subscribers of these three subjects to confirm none of them depend on the old thread. The existing handler.post block in showPicsView stays as it is.

The same gate goes into BaseWebView, where it compares against currentUrl and wraps each posted task, and into HCPWebView. HCPWebView has no setData, so I'll override loadUrl to record the address, skipping javascript: URLs because they run script in the current page without changing the site.

Tests should check four things. A call from a page on the opened host reaches the subject, and it arrives on the main thread. After the page redirects or navigates to a different host, the same call emits nothing. Host matching ignores case. A null current url suppresses the call.